The SDK has no way to delete a single link from a chat, single or group, on the server. Apps that show chat links need to let users remove one, and they need to get back the deleted link so the shown list can be updated without a full reload.

Near here, ImChatSdk already sends its chat-link requests through HttpRequester, using the ApplicationLifecycle instance. Results come back as HttpData wrapping ChatLinkGetListApi.ChatLinkDTO. Failures become a code and a message through HttpFailure, and the caller gets them through a ChatLinkCallback. Nothing yet sends a delete. I am adding deleteChatLink(chatId, tagId, isGroup, callback) in the same style. It builds a JSON request to the server's chat-link delete endpoint with chatId, tagId and chatType, where chatType is 2 for a group and 1 for a single chat. I reuse the ChatLinkDTO type and ChatLinkCallback instead of adding a new callback type, because the server answers with the deleted link in the same shape.

On success I pass result.getData() through as it is. It can probably be null if the server returns no body, and callers should handle that. A test should check that isGroup maps to 2 or 1. It should also check that the callback gets the data on success, and on failure gets the code and message that HttpFailure takes from the exception.